The trigger classes still type their occupant callbacks with `OctreeNode2` and reach animation clips through `getEntities()`, even though the level's animation collection is now exposed differently and the node base type has been renamed. `AnimationTrigger` has to follow the updated level and node types. Otherwise it stops compiling, and entering or leaving a trigger no longer pauses or restarts the named animations.

Today `AnimationTrigger` overrides `onOccupantEnter` and `onOccupantTick` with an `OctreeNode2` parameter. On enter it sets the solid box colour. It then pauses `enterStopAni` and restarts `enterPlayAni` through `GameState.currentLevel.getEntities().getClip(...)`, and the exit path handles `exitStopAni` and `exitPlayAni` the same way. The project is moving to `BaseNode` as the node type passed to trigger callbacks. Clip lookup is moving to `getAnimations()`. `AnimationTriggerNode`, `Typewriter`, `EditorWorld`, `AnimationEditor` and `AbstractEditorInput` all get the same rename, so this class has to follow or its overrides stop matching `Trigger`.

I'm only changing the signatures and the accessor. The stop-before-play order stays, so naming one animation for both still restarts it. The empty-string guards and the colour and distance logic stay untouched. I still need to check the exit callback's parameter type, which sits outside the region I'm editing, along with the class's import of the node type. A test should show that entering the trigger pauses the stop clip and restarts the play clip, and that empty names are skipped. The exit side needs the same check. A lookup by an unknown name would probably still fail on the null return. I'm not fixing that here.